The canvas view's center cursor is driven by two public flags whose names say the wrong thing. One is called as if it turned on edit handles, but it really lets a touch move the cursor and makes tools draw at the cursor. The other is called auto-hide, but when it is true the cursor and its knobs are drawn. The activity needs a comment just to explain them, and anyone who reads the touch or draw code is misled. The flags should be named for what they do, with no change in behaviour.

At present the cursor setting in the activity's applyDrawingAids copies cursorOn into two canvas fields, handlesEnabled and autoHide, with a comment saying that the first moves the cursor by touch and the second draws it. That comment is the only thing that makes them readable. In the view, autoHide is one of the conditions that gate drawing the center cursor and its knobs in the draw pass, along with !hideHandles, drawMode != 2 and !pickingColor. So a true value shows the cursor, which is the reverse of what "auto hide" suggests. handlesEnabled is checked in the move and up handling. Together with guideType it decides whether a drag shifts control point 0 or whether the tool draws at controlPoints[0] and not under the finger. It is also checked in setDominantHand and after the background bitmap is redrawn, where it triggers updateControlPoints(true).

The problem is naming, not logic. "Handles" clashes with the nearby hideHandles field and with activeHandle and activeHandleType, which refer to something else. "autoHide" reads as inverted. So I give the fields names that describe the cursor: cursorMovable for the touch behaviour and cursorShown for the drawing. Once the names say this, the explaining comment in applyDrawingAids adds nothing and can go.

Both flags are always set from the same cursorOn, so I could fold them into one field. I won't. They guard separate concerns, drawing on one side and input routing on the other. cursorShown also changes how SHAPE and TEXT picking works on release and on touch down. When it is false, a hit is restored and edited within the same touch, and a release with no handle active commits the selection. Merging the two would tie those paths together as a design decision, and this task is only meant to make the existing meaning readable. The behaviour must stay exactly as it is, so every condition keeps its shape and only the identifier changes. That includes the negated forms such as !cursorMovable || guideType == 2 and the !cursorShown && activeHandleType == 1 branch.

The comments that mention autoHide by name also need updating, namely the SHAPE/TEXT release comment, the selection-confirm comment and the pick comment, so that none still refers to a field that no longer exists. The local hasHandles in the down handler still takes its value from the movable flag. Its name is a little off, but it only covers the guide-handle hit test, so I can leave it as it is. I must not touch hideHandles. It is a separate, independent flag in the same draw condition.

Both fields are public, so anything outside the view that reads or writes them will stop compiling. The activity's applyDrawingAids is one such place. The menu tests assert on canvasView.handlesEnabled, both after the cursor dialog is confirmed and after recreate, and they need the new name. I still need to search the rest of the project for other uses, such as saved-state code or other dialogs, before I can call the rename complete.

For tests, the existing assertions under the new name pin down that confirming the cursor dialog turns on touch movement and that it survives activity recreation. It would be worth also asserting that cursorShown is true in those same cases, since the visible half of the cursor is currently not checked. The rest of the behaviour is unchanged, so beyond compiling cleanly no new test logic is needed.